The app leaks resources. Every double-press-to-exit check creates a timer thread that lives on after it fires. Every background HTTP request leaves its client's connection manager open. The exit flag is written from a timer thread and read on the UI thread without any visibility guarantee. These leaks and the flag problem should be fixed so that long sessions stay clean and the exit prompt behaves reliably.

Today the back-press handler sets the static isExit flag, shows the "再按一次退出程序" toast, and schedules an anonymous new Timer() that clears the flag after 3000 ms. Each Timer owns its own thread, and nothing ever cancels it. I keep a local reference to the timer so its task can call cancel() once it has reset the flag. Because the flag is written on that timer thread and read on the UI thread, I make it volatile so the UI sees the reset. A Handler postDelayed would also work, but cancelling the timer is the smaller fix to the existing structure.

The background request in a new Thread catches and prints exceptions but never shuts down its HttpClient's connection manager. I add a finally that calls httpCient.getConnectionManager().shutdown(), so cleanup runs on both the success path and the failure path. The same pattern probably applies in the other fragments that use HttpClient. A check should confirm that pressing back twice within the window exits, that the prompt returns after the window expires, and that no timer threads pile up over repeated presses.